The network lifecycle still installs the user info, request hook and flags through the old CycloneBuilder account and settings objects. The request layer now reads these from the shared CycloneBuilder instance. Until the lifecycle writes them there too, requests miss the platform's user info, common-parameter hook and HTTPS flags.

Today MOONetLifecycle assigns NetworkUserInfoImpl to CycloneBuilder.account.userInfo. It wraps CycloneBuilder.settings.requestHook in NetworkInfoWrapper, and it puts NetworkFlagsDefault into CycloneBuilder.settings.flags. The new CycloneBuilder in lib.cyclone.core keeps userProvider, requestHook and flags on a single shared instance. MusicRequest.prepare() now calls CycloneBuilder.shared.beforeRequest() before it packs "comm". isHttpsEnabled() reads shared.flags and returns true when nothing is set. So values written to the old objects probably no longer reach the sender. I switch these three writes to shared: setUserProvider, the requestHook property, and flags.

The wrapper must still wrap whatever hook shared already holds. That may be the empty default or one set by a bootstrap or initiator, so I keep reading shared.requestHook before assigning. That depends on ordering against Net.init, which still needs a look. userAgentImpl, cgiHostResolver and requestFilter stay on settings, because shared has no counterpart for them. The imports in this file probably need to point at lib.cyclone.core. A test should pin down three things. After init, shared.userProvider is the NetworkUserInfoImpl. shared.requestHook is a NetworkInfoWrapper around the previous hook. shared.isHttpsEnabled() follows NetworkFlagsDefault.